FacingModel no longer lines up with the contracts it serves. It is marked internal, and its signatures for getRecognizedBox, delete and getCalculatedFacingStatus differ in nullability and collection type from what the facing and preview-matrix contracts now declare. This breaks compilation and blocks callers outside the module. The class should be public and its overrides should match the contract types exactly.

FacingModel today is internal and declares getRecognizedBox as returning MutableList<RecognizedBoxModel>?, delete as returning a non-null Int, and getCalculatedFacingStatus as taking a nullable contentId. The contracts have moved the other way. The preview-matrix Model declares delete as Int? and getCalculatedFacingStatus(contentID: String), and the facing contract also declares delete as Int?. So the overrides no longer agree with their abstract members. I make the class public so it can be injected and referenced wherever those contracts are consumed. I make getRecognizedBox return a non-null read-only List, delete return Int?, and getCalculatedFacingStatus take a non-null String. The method bodies stay as they are: the delete ordering and the filterData.clearAll behaviour described in the comments are untouched.

The declaration of getRecognizedBox in its contract still needs a look, so that its non-null List matches exactly. I also still need to confirm that calculatedFacingStatus.calculatedFacingStatus accepts a non-null String. Callers of delete now get a nullable value. The preview view model probably passes it straight to onDeletePhoto as status, so that parameter must accept null. A test should pin down that delete returns whatever deleteFileAndResult yields, including null. It should also check that getRecognizedBox returns a list, not null, when nothing is found.